The fragment base class builds its fragment-bound context wrappers by calling the wrapper constructor directly, in two places. Wrapper creation should go through one shared entry point. That way the way wrappers are built can change later without editing each generated or base fragment.

Right now BaseInjectFragment builds a new FragmentContextWrapper in two places. It wraps the base context lazily when contextWrapper is null, and it wraps the inflater in onGetLayoutInflater so inflated views get a fragment-tied context. Because of that, every fragment base is tied to the wrapper's concrete constructor. If that constructor changes visibility or needs extra setup, each of these call sites has to change too. I want both sites to go through a static factory on FragmentComponentManager, createContextWrapper, which takes the same two arguments: a base Context or LayoutInflater, plus the fragment. The fields and lazy init stay as they are.

FragmentComponentManager probably needs new overloads for both argument types, Context and LayoutInflater, and the wrapper's constructor may then be narrowed. Any other fragment bases or generated code that call the constructor still need a look. A test should check that getContext and inflated views still produce a wrapper bound to this fragment, and that the inflater path still wraps the parent inflater.